The recharge-mode lookup loop uses a cryptic abbreviated local, rD, for each parsed recharge detail. The same terse naming appears across the SDK. I want descriptive local names so the payment flow reads clearly and is easier to maintain, with behaviour unchanged.

In RechargeModeTask's run loop, each element of the RechargeModeList JSON array, up to the first match, is wrapped in a RechargeDetail held in a local called rD. The code reads its detail mode id, compares it with modeId, and on a match applies the rate to manager.amount before calling requestOrderCode and returning. The name rD tells a reader nothing. I'm renaming it to detail. That matches the type and fits the sibling renames: session for GameUserSession handles, param for the loop variable in GameHttp, downloaded for the download result.

This is a pure rename inside a block-scoped variable. Nothing outside the loop can see it, so no callers or fields change, and I only need to make sure detail doesn't shadow anything else in the enclosing scope. The rate math, the cast to float and the early return stay exactly as they are. No new test is needed. Existing recharge behaviour should stay identical, and a successful compile plus the existing flow confirm it.